The welcome animation listener shows the splash pager by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The visibility call should say what it means directly.

When the welcome animation ends, the listener first checks the logged-in case and returns early through onAlreadyLoggedIn. Otherwise it makes splashPager visible and posts splashRunnable on the activity's handler with a 1000 ms delay, which starts auto-play. Visibility is set with the literal 0, and a comment is needed to say that 0 is View.VISIBLE. The literal works, but anyone reading it has to trust the comment or look the value up, and a slip to 4 or 8 would not be caught in review.

I'll import android.view.View and pass View.VISIBLE, then cut the comment down to the part that still tells the reader something: the 1000 ms pause before the first auto-play step. The constant has the same value, so behaviour does not change, and the early return for logged-in users stays as it is. This does not need a new test. An existing test that checks the pager is visible after the animation ends should still pass.